The photo folder list crashes when the device has an image whose bucket name is null, such as one stored in the storage root. The folder scan needs to handle a missing bucket name without throwing, so users can still browse their folders.

In Luko_FoldersImages, the loop over the cursor reads BUCKET_DISPLAY_NAME into folder. It then checks al_folders for an existing entry by calling getFloder_name().equals(folder) on each stored name. Once a null folder name is stored for a root-level image, the next row's check calls equals on null and throws a NullPointerException. Reversing the operands would only move the crash to the cursor value. TextUtils.equals handles null on both sides: null matches null, and null never matches a real name. That fits what the companion change in Luko_GetFolderImages does for the same bucket comparison.

Other places in this class may still dereference the folder name, for example when a new folder entry is built. That needs a look. A test should scan images that include null-bucket rows next to named buckets. It should check that no exception is thrown, that null-bucket rows end up under a single entry, and that named folders are not duplicated.